The error dialog click listeners (ErrorDialPhoneClickListener and ErrorActionClickListener) only accept a DeleteFileTask, so screens whose error dialog is an OfferSource cannot reuse them. Examples are the postal address and email preferences screens. These listeners should work with the OfferSource-based error dialogs those screens hold.

Today ErrorDialPhoneClickListener stores a DeleteFileTask in its dialog field and takes one in its constructor. onClick reads that field into a local, calls getClass() on it so a null dialog throws NullPointerException, then works with the binding's titleText. The postal address fragment now keeps its error dialog as an OfferSource field, and the email preferences fragment keeps its common error dialog as one, so the DeleteFileTask-typed listeners no longer fit them. I'm retyping the field, the constructor parameter and the onClick local to OfferSource rather than adding an overload or a second listener class, since that keeps one path. ErrorActionClickListener gets the same retyping. The parameter and local are still named DeleteFileTask, which is now misleading, but renaming them is not needed for this.

The remaining body of onClick probably calls methods on the dialog, so I need to check that OfferSource has the same members. Every caller that builds these listeners with a DeleteFileTask also needs a look. A test should pin down that a null dialog still throws NullPointerException on click. It should also check that a click with a valid OfferSource dialog behaves as before.